Several preference reads wrap getString in an explicit (String) cast, even though getString already returns a String. The cast is noise: lint and the IDE flag it, and it suggests the type is uncertain when it is not. Please remove these redundant casts without changing any behaviour.

In the splash activity, cust_info is read from the "preferences" file under "nnp_login" with a "" default, and news_id is read from "news_id" under "NEWS_ID" and trimmed. Both reads are prefixed with a (String) cast. SharedPreferences.getString is declared to return String, so the cast does nothing at runtime and only clutters the code. For news_id, the cast binds to the result of trim(), which is already a String, so dropping it keeps the same parse and the same value. I'm removing only the casts and not touching the keys, defaults or the later comparison against MyArrList.get(0).

The same pattern appears in the one-time-password activity, where mobile_no and client_id are read, so I'll clean those up in the same pass. There may be more elsewhere in the project, which probably deserves a quick search. No new test is needed. The build compiling and the existing flows behaving as before is enough, because the types and values stay the same.